In the album detail list, tapping an extra entry should open its web page, but the entries built for extras have no link to open. The songs sheet should also list only the real tracks, not the gallery and extra entries mixed into the album's items.

MediaItem holds image, media and inst URLs but no page link, so the album summary's link has nowhere to go when ResultObserver turns an extra into a MediaItem. I am giving MediaItem a linkUrl, defaulting to an empty string like the other URLs. ResultObserver and SwiperFragment then copy it from their sources, and AlbumSummary gains the same field. Today `group` is a separate int that nothing ties to the track number. I am moving it into the second-names block and filling it from trackNumber in fillSecondNames, alongside mediaType and mediaId, so it always agrees with trackNumber and cannot be left stale.

Gallery and extra entries carry no track number, so AlbumDetailFragment can drop items whose trackNumber is 0 from a copy of the list before building the songs sheet. The view model's list itself stays untouched. A test should check three things: tapping the gallery row starts GalleryActivity, tapping the extra row starts an activity whose "url" extra is the entry's link, and the songs sheet holds only the tracks.